The workbench toolbar does not compile against the version of the Universal Image Loader library the project uses. The logo display options call a builder method that this library version lacks. The toolbar should build and keep loading and showing its logo as before.

Right now logoOptions is built with a DisplayImageOptions.Builder chain. It caches in memory and on disc, uses ImageScaleType.EXACTLY, does not reset the view before loading, decodes to RGB_565, and also sets considerExifParams(true). UIL 1.8.6 has no considerExifParams on its builder, so the chain fails to compile against that version. The simplest fix is to drop that one call and leave the rest of the chain alone. Upgrading the library just for EXIF rotation would be a much bigger change than a logo needs. I'll also note in the Javadoc that 1.8.6 has no such option, so nobody adds it back.

The cost is that the logo is no longer rotated according to its EXIF orientation. That probably only matters for photos taken on a camera, not for prepared logo images. Other calls into the library elsewhere in the project may rely on newer APIs too, so they still need a look. The useful check is that the project builds and the logo still loads with the old one kept visible until the new one arrives.